Product image lookups go through an image cache class, and ResourceUtil is imported from several different packages across the UI code. The data access classes are being consolidated, so every caller, including the AI analysis adapter, must use the shared product image data access object and one common ResourceUtil.

AiAnalyseAdapter.loadProductImage looks up cover images. It calls ProductImageCache.getInstance().queryImages with "barcode=? AND isCover=?" and the product's barcode plus "1". It then keeps the last cover that has a non-empty, normalised path. The adapter also imports ResourceUtil from moveItemQty. Other adapters and fragments take it from resource, ui or moveItemQty. Because the classes are being consolidated, the cache class and the scattered ResourceUtil copies will probably stop being the ones callers should use. This adapter has to move with everyone else.

The change here is small. I point the image query at ProductImageDao and keep the method name queryImages and the exact selection and arguments. I switch the import to app.ui.ResourceUtil. I should check that ResourceUtil in app.ui still provides the methods this adapter calls. A quick test should confirm that a product with several covers still shows the last one that has a path, and that a product with no cover still gets the fallback behaviour.